The JD payment test in the recharge activity tests only checks the stored payment record (rechargeType and amount). It never checks what the user is shown for that transaction. The test should also confirm that the payment page served by the test server shows the amount as pending, so that regressions in the rendered page get caught.

Right now aJdPaymentIsQueriedOnResumeAndNotPaidShowsTheRetryPopup clicks oftenPayBtn and reads the first entry of the server's "payments" array. It asserts rechargeType "jdSdkPay" and amount "5000", probably in cents. Then it pauses and resumes the controller and waits for commonPopWindow. Nothing checks that the test server's page for this transaction actually renders, so a broken pay page or a wrong amount format would pass unnoticed.

I'll fetch the base URL plus "/pay/" plus activity.transactionId with a plain java.net.URL stream, decode it as UTF-8, and assert it contains "50.00 元，待支付". Reading with readAllBytes needs Java 9 or later. The explicit charset matters because the text is Chinese. Opening the stream can throw a checked IOException, so the test method declares throws Exception. This check sits before the pause/resume step, so it pins the page's unpaid state and the 5000-to-50.00 conversion before the retry popup flow runs.